When a ladder's kit is saved and the server restarts, the kit does not come back the way it was set up. Empty inventory slots are dropped, so later items shift down and lose their layout. The last slot is lost, and armor pieces move out of their proper slots. Players expect a kit to load slot for slot exactly as it was saved.

Right now the ladder loader in LadderHandler reads "items.$i" only for i from 0 to 34 and adds only the non-null stacks. Slot 35 is never read. Every gap makes the items after it move down one index, so an empty slot 2 pulls slot 3's arrows into slot 2. Armor gets the same treatment: a missing boots entry moves the helmet off index 3. The list is probably applied by position when the kit is given out, so these compacted lists misplace everything after the first gap. I'll read all 36 slots and all 4 armor slots and add whatever getItemStack returns, nulls included, so index i always means slot i. The code that hands out or saves the kit may assume the lists contain no nulls, so I still need to check those paths.

The test should cover a hole in the middle of the hotbar and an item in slot 35. It should also cover a helmet worn with no boots. Between restarts it should change the ladder, here by adding a rule, so the kit is loaded, saved again and reloaded. Then giveitems should leave slot 2 empty, arrows in slot 3, 16 items in slot 35, an empty armor slot 0 and the helmet in slot 3.